The shift-prefs accessors have misleading names. The "worked minutes" getter and setter actually hold accumulated break minutes, and the "date format" getter just returns the global prefs. Readers of the break toggle and the notification get misled. The names and doc should say what is stored.

ShiftPrefs stores the running break total under "tempBreakTotal". Today getWorkedMinutes and setWorkedMinutes are the named accessors for it, and the class doc calls these worked minutes. The toggle in ShiftTimerReceiver adds the minutes since getBreakStart to this total, so the value is break time, and names like lastWorkedTime and timeWorked read wrongly there. Likewise getDateFormat returns the whole global prefs object, which DebugLog's formatters happen to read. I'll rename these to getBreakMinutes, setBreakMinutes and getGlobalPrefs, fix the doc, and rename the locals in the receiver and the notification service to match. Callers elsewhere in the project still need a look.

I'm keeping the "tempBreakTotal" key exactly as it is. Existing installs then keep their stored totals, with no migration needed. Behaviour stays the same: the notification's duration text still uses this total. Whether showing break minutes as the duration is right probably deserves its own look. A test should pin that set and get round-trip through "tempBreakTotal" with a default of 0, and that getGlobalPrefs returns the same prefs as prefs(context).